Confirming a delete in the shelf or reader dialogs does not delete anything; it only refreshes the screen, so the selected item or drawing stays. Confirming an annotation dialog should stamp the change time, save the annotation and close the dialog, matching how the rest of the app now handles annotations.

In the confirm listener, case 3 (a DeleteClickListener) and case 4 (a DeleteConfirmListener) both only call presenter.refresh() on their owner. That redraws the view but never acts on the selection the user agreed to remove. The fix is to make each case do the deletion where the selection lives. For case 3 that is the fragment's readerBridge. For case 4 it is the host's drawingTool, so drawn marks go through the tool that owns them. Whether either call also redraws afterwards, as the old refresh did, still needs a check.

Case 5 sets isNewAnnotation as before. It then sets the annotation's modifiedAt timestamp instead of updatedAt, and saves it through downloadQueue.settingsStore.persistAnnotation instead of the annotations update queue. It closes with dismiss() instead of closeDialog(false, false). Probably other code has moved to these names as well. Tests should confirm that each delete case removes the selection, and that case 5 saves an annotation with a fresh modifiedAt and closes the dialog.